The link shortener treats an "https://" address as having no scheme and prefixes "http://", which produces a broken address to shorten. It also leaves the response reader open when reading fails partway. Secure links should shorten correctly, and the reader should always be released.

Today the TinyUrl code checks only whether url_shorten contains "http://". An address starting with "https://" fails that check and gets "http://" glued in front, so the service is asked to shorten something like "http://https://…". The fix is to accept either scheme as already present and prefix "http://" only when neither appears. I am keeping the existing contains() style and not switching to startsWith. That keeps the behavior the same for links that already pass, though it still matches a scheme string appearing anywhere in the text.

The read loop appends each line from `in` to returnUrl with no separator and closes `in` only after the loop. If readLine throws, the stream leaks. I will wrap the loop in try/finally so close always runs. The exception still propagates, so callers see the same failure as before.

A test should check that an https link is passed through without a second scheme. It should also check that a one-line reply still comes back unchanged.